The AGV job that moves goods from the 4L-LHQ tally area to the vertical lift is hard to read. Its locals have vague names such as aBoolean, byCode and value, which say nothing about what they hold. It filters points on a bare literal 1 for "enabled", and it builds a point string that is never used. The same generic names recur in the AGV task, transport and callback code. I want these read-only-hard spots cleaned up so that each name says what it holds, with no change to when, or which, transfer tasks are created.

The job does four things in order. It first reads the autoCreateTransferTask portal property and returns unless that property is true. It then asks WCS how many conveyor tasks are still open for port 4108 and stops if any are. Next it loads the 4L-LHQ region and queries that region's enabled AGV points that have a channel code, and groups those points by channel. Finally it walks the groups and picks the first channel that has at least one loaded point with a container number and no point in a non-FREE usage state. It then hands that channel, the region code and the channel's containers to toCreateChannelTask. All of that logic is sound. The trouble is only in how it reads.

The names get in the way. The boolean is called aBoolean. The region result is called byCode, which describes the feign method it came from and not the tally region it holds. The loop variable is value, when it is really a channel's list of points. The query compares getEnabled to the literal 1, so a reader has to know what 1 means. The job also builds a string, agvPoint, as "JB-LK-" plus portCode, and nothing ever reads it. It hints at a lookup that doesn't happen, so I'll drop it. Before I do, I'll confirm that no line between its declaration and the region lookup uses it.

My approach is to rename in place and keep every call, condition and early return exactly as it is. The boolean becomes autoCreateTransferTask, the region result becomes tallyRegion and the loop variable becomes channelPoints. For the enabled filter I'll use a named status constant on WmsAgvPoint, STATUS_ENABLED. If that constant doesn't exist yet I'll add it. Either way I need to check that it holds 1 and that its type matches getEnabled, because a wrong value or a boxing mismatch would quietly change which points the query returns. I also considered pulling the channel-selection loop out into a helper method. That would touch the control flow, though, and containerCodes is deliberately reassigned on every pass and read after the break. Extracting it risks changing which container list gets passed on, so I'll stay with renames in this job.

Some of the current behaviour has to stay as it is, unchanged by the rename. Group iteration order is not fixed, so when several channels qualify, which one wins is still unspecified. The isNotNull filter on channel code still has to stay, because groupingBy throws on a null key. The tallyRegion null check must still come before both getId and getRegionCode.

The same byCode/byLpnNo/value/collect pattern shows up in neighbouring classes, and I'll give those the same treatment. In WmsAgvTaskManagerImpl, byLpnNo becomes containerPoint, the joined codes become pointCodes and the OUT_ORDER counter becomes outOrderCount. I need to make sure every later use of that counter is renamed too. The lift-transport code, the unload listener and both AGV callback strategies get fromPoint, toPoint, liftPoint and toRegion style names. The two getDetail methods can simply return get(id) directly.

Since behaviour must not move, a test of the job should fix the outcomes. When the property is false, nothing is created. When WCS reports open tasks, nothing is created. A missing region means a return with no call. The query must keep only enabled points. Take one channel that has a loaded point with an LPN but also a non-FREE point, and a second channel that is all FREE with loaded containers. In that case toCreateChannelTask must be called only for the second channel, with exactly that channel's container codes and the 4L-LHQ region code.